The GraphQL response adapters for compatible devices, routers, router creation and router updates build their "required field missing" error through a helper imported from an unrelated BouncyCastle crypto package. It has unclear names (`a_2.j` in some files, `BuyPrimeCallback.missingField` in another), so nobody reading a parsing failure can tell where it comes from. The generated models also spell the identifier property three ways: `__id`, `_id` and `id`. I want all these adapters to use the standard GraphQL client helper for missing fields, and the models to expose the identifier uniformly as `id`. The JSON key must stay `_id`.

Today `CompatibleDevicesActiveQuery_ResponseAdapter` reads its JSON and then checks the required fields after the whole object is read. Each required local that is still null ends in `throw a_2.j(reader, "<key>")`, where `a_2` is imported from `org.bouncycastle.jcajce.provider.symmetric`. The same pattern appears in the `Data` wrapper, in the `CompatibleDevicesActive` entry with its long list of keys, and in `StoreLink`. The sibling adapters for `UpdateRouterMutation` and `GetRoutersQuery` use the same import. `CreateRouterMutation` uses `BuyPrimeCallback.missingField` from that same package. What that class is or why it sits there is unclear. But a crypto provider package has no business supplying a parsing error for GraphQL responses, and the names tell a reader nothing.

The fix I want is to drop that import everywhere and call `missingField(reader, name)` directly. This is the helper the Apollo runtime probably provides for exactly this purpose. The comments that mention `a_2.j` get reworded to say `missingField` so they stay accurate. One option is to keep a thin local wrapper with a better name. I'd rather not, because it keeps an indirection that exists only to hide the odd import, and the Apollo helper is what every other generated adapter expects. I still need to confirm that `missingField` resolves from each adapter's imports. I also need to confirm it produces an exception that callers already handle, since anything catching the old type would change behaviour.

The second inconsistency is the identifier property. `CompatibleDevicesActive` takes `__id`, `GetRoutersQuery.Router` and `CreateRouterMutation.CreateRouter`/`Account` take `_id`, and `UpdateRouterMutation.UpdateRouter` already uses `id`. I'm renaming the constructor parameter to `id` in all of them. In `toJson` the writers read `value.id` instead of `value.__id` or `value._id`.

The wire format must not move. `writer.name("_id")` stays as it is. The string passed to `missingField` for that field stays `"_id"`, so the error names the JSON key a server developer would recognise and not the Kotlin property. Only the Kotlin side changes.

Renaming the property means the model classes themselves (`CompatibleDevicesActiveQuery.CompatibleDevicesActive`, `GetRoutersQuery.Router` and the `CreateRouterMutation` types) must declare `id`. Every caller that reads `.__id` or `._id` has to be updated as well. View models, adapters for lists and anything mapping these to UI probably do this, and I'll have to search the whole project. Nullable fields such as `description` and `tutorialUrl` here, and `addressPublic`, `comment`, `identity` and `portPublic` in the router adapters, keep passing through without a throw. The check order stays the argument order, so the first missing required key is still the one reported.

Tests should pin a few things. First, a full `compatibleDevicesActive` payload parses and round-trips through `toJson` with the key still written as `_id`. Second, a payload missing `storeLinks` but with every other key present still fails, and the error names `storeLinks`. Third, a missing `_id` reports `"_id"`. Fourth, an empty-string `icon` or `link` in a store link is accepted. Fifth, payloads with null `description` and `tutorialUrl` produce a model with those fields null rather than an error. Similar checks on one router adapter would confirm that the shared helper behaves the same across files.